The basket screen shows no recommended products. Stores can switch recommendations on for the basket in their settings, but the app only honours the product page's settings. A shopper with items in the basket should see a row of recommended products under the lines. It should hold at most the limit the store set for the basket, not the product page's limit.

Today RecommendationCallback always looks up CommonFunctions.getRecommendationConfig("PRODUCT_DETAIL") and cuts the recommended products at that config's limit. With no config it allows Integer.MAX_VALUE. So if the basket reuses the same callback, it would silently apply the product page's limit. Rather than add a second callback class or a constructor parameter that every existing caller would need to pass, I'm adding a public placement field that defaults to "PRODUCT_DETAIL". The product page keeps its behaviour untouched, and the basket sets placement to "CART" before the query runs. The limit is still read when the response arrives, so a missing config still means no cap.

The basket adapter has to keep the CART config only when it is enabled and there are lines. It then shows a recommendations row right after the lines, a new view type, ahead of the widget sections. A test should check that the basket's recommended row appears under its title and holds no more products than the CART limit.